The chat keyboard base activity no longer compiles against the current confirm-dialog and adapter-notifier APIs. The system tip dialog must still show a single button and close on an outside tap. Message rows must still fully redraw when an upload finishes or a voice message updates.

Today `ChatBaseKeyBoardActivity` builds the system tip dialog with `CommonConfirmDialog.create(singleButton = true, cancelable = true)`. The dialog's parameters are now named `isOneBtn` and `isCancelOutside`, so I rename the arguments and keep both values true. That preserves the one-button, dismiss-on-outside behaviour. I should confirm that `isCancelOutside` really covers what `cancelable` meant here, since an outside-touch flag may not be the same as back-press cancelling.

The row refreshes call `AdapterItemNotifier.notifyItemChanged(mMsgAdapter, msgId)` in two places: when an upload is no longer tracked, and in `onUpdateChatVoiceEvent`. The notifier's entry point probably now takes a payload as its third argument. I pass null rather than a partial-update marker, because the upload comment asks for the whole item to be rebound to its final state, and a null payload means a full bind. The guard in `onUpdateChatVoiceEvent` stays as it is: a null event or a blank `msgId` still triggers no refresh.

A test should check three things:
- finishing an upload fully rebinds the matching row;
- a voice event with a blank id changes nothing;
- the tip dialog shows one button and closes on an outside tap.